The ObjectBox glue code in the hydration data layer depends on opaque, single-letter names that are unclear to anyone reading it. DailyTargetValueBeanCursor implements an interface called bby with a method a, reads property ids through a field c, passes this.d to the native put, and gets ids through idGetter.a. Its sibling cursors, the Info classes and HydrationStore share the same style. The wanted outcome is for this code to build against ObjectBox's public API under its documented names, so it reads like any other ObjectBox project and stays maintainable. Storage behaviour must not change.

DailyTargetValueBeanCursor is the hand-written cursor for DailyTargetValueBean. Its nested factory implements bby<DailyTargetValueBean> and overrides a(Transaction, long, BoxStore) to build a new cursor. The static ids dayStringId and targetValueId come from a field c on the properties in DailyTargetValueBeanInfo. getId hands off to idGetter.a. put passes dayStringId, or 0 when dayString is null, into collect313311 together with this.d and entity.id. None of these names explain themselves, and the import from app.hydration ties the cursor to a package whose role is unclear.

The fix is to use io.objectbox.internal.CursorFactory with createCursor, Property.id, IdGetter.getId, and the Cursor's cursor handle field. I considered wrapping or aliasing the odd names instead. That would keep two vocabularies around, so renaming at each use site is cleaner. DailyTargetValueBeanInfo must change in step, because its cursorFactory field, getCursorFactory, getIdGetter, and its nested DailyTargetValueBeanIdGetter use the same types and need the CursorFactory and IdGetter versions with getId. CupEntityCursor, RecordBeanCursor and HydrationStore need the same renaming. In HydrationStore, c becomes boxFor, e becomes getAll and a becomes put. The other Info classes probably need a look too.

The arguments to collect313311 must stay exactly as they are. That covers the flag 3, the ordering of the slots, the null-string case that passes id 0, and targetValueId in its long slot. Only the name of the handle field changes. The property ids still come from DailyTargetValueBeanInfo, so entity id 2 and property ids 1 to 3 must still match the model. I also need to confirm that nothing else in the project still imports app.hydration.bby or bbz, or calls the old single-letter methods.

A test should pin down round-trip behaviour. It should put a DailyTargetValueBean that has a dayString and a targetValue, then one whose dayString is null, and read both back. The id returned by put should be assigned to entity.id, and both fields should come back intact. A similar check on RecordBean's two-call put and on CupEntity's isCustom flag would cover the sibling cursors.